A label printed to this printer over the network comes out stretched along the feed: a 160-pixel-tall image prints as 236 dot rows. The printer's head and roller are both 203 dpi, so each pixel row should give exactly one dot row. Otherwise printed labels are distorted and too long.

Today the network print path scales the image along the feed as if it were going to the S1's head. The test's own comment says so: 160 pixel rows become 236 dot rows, each carrying the 120 black pixels of the left half. That ratio probably comes from a head resolution that does not match this printer. This printer's head and roller are both 203 dpi, so no stretch along the feed is called for. The fix belongs where the feed resolution is chosen for the connected model. I should not add a blanket correction elsewhere, because the S1 path may still need its own scaling and should probably keep it.

The test has to pin down the result for this printer. It should check that exactly one label is printed with no failures. The label's height should equal the image's 160 pixel rows, and the dot count should be 120 × 160. That way a stray stretch in either the row count or the per-row pixels shows up.